The hearing-program observer use cases have opaque names such as ObserveBooleanE0, ObserveDoubleB and ObserveRemoteControlT. These names say nothing about what each one watches. Give them names that describe the setting they observe, for example safe mode, so that code injecting or calling them can be read without guessing.

ObserveBooleanE0Factory is a Dagger factory that holds a Provider of HearingProgramRepository. Each get() call fetches the repository anew and passes it to the static newInstance, which constructs an ObserveBooleanE0. The observer class is being renamed to ObserveSafeMode elsewhere. The factory's Factory type argument, the return type of get() and the type built in newInstance therefore all have to follow, or this file stops compiling. I am keeping the factory's own class name, ObserveBooleanE0Factory, because the sibling factories (ObserveDoubleBFactory, ObserveRemoteControlTFactory and the rest) also keep theirs. Renaming factories is a separate step. Whether Dagger regenerates a factory named after the new class still needs a look.

The same type swap applies to each sibling: ObserveBalance, ObserveRightGain, ObserveLeftState, ObserveBass, ObserveRightState, ObserveGain and ObserveProgramActive. Injection sites and modules that reference the old observer names probably need updating too. Behaviour does not change. A test should confirm that get() returns an ObserveSafeMode, with a new instance built on each call.